The coach mark code has two problems. The TypedArray holding the screen icons is never released, so each reload leaks a resource and Android logs warnings about it. The check for which dashboard coach mark to show next can also crash with an array-out-of-bounds or null-pointer error when the saved preferences hash and the coach mark name list differ. Both should be fixed so that loading is tidy and the check never crashes.

`loadScreenIcons()` obtains `ta` from `R.array.coachMarkImgsTab` or its phone equivalent and never recycles it. Calling the method again leaks the previous TypedArray. I will recycle any existing `ta` before obtaining a new one, and recycle it again once the loop that fills `mCoachMarkStringDetailsHash` is done with it. I need to confirm that nothing else in the class reads `ta` after `loadScreenIcons()` returns. If something does, recycling at the end would break it, and the early null check would not protect it either.

The dashboard check currently loops up to the size of `ParentalPreferences.getCoachMarkDetailsHash(mContext)` but indexes `ta2[i]`. If the stored hash is larger than `ta2`, for example when a coach mark is removed from resources, it overruns the array. If an entry is missing, for example after a new coach mark is added, `get(ta2[i])` returns null and `isCoachMarkSeen()` throws. I will loop over `ta2.length` instead, fetch the `CoachMarkDetails` once per name, and skip null entries. Iterating the hash's keys would lose the order defined by `ta2`, so bounding by the array is the better choice. Tests should cover a hash with fewer entries than `ta2`, a hash with more entries, and repeated calls to `loadScreenIcons()`.